Sharing a downloaded video to WhatsApp does not work as it should. If WhatsApp is not installed, tapping the share icon shows a "no internet" message, which confuses users. If WhatsApp is installed, it is handed a bare file path that it probably cannot open. The share should reach WhatsApp with a file it can read, and a missing WhatsApp should produce a message telling the user to install the app first.

In the download list's WhatsApp share click handler, the adapter checks isAppInstalled for "com.whatsapp". When the check fails, it shows the string R.string.error_network_no_internet, so the message has nothing to do with the real cause. The fix here is small. I switch the toast to R.string.install_app_first and update the comment so it says the user is asked to install the app. That string resource probably needs adding, and the wording needs to read correctly. The installed branch still calls shareVideoWhatsApp with title + "_" + id + ".mp4".

The other half is in DownloadActivity. It currently builds the stream Uri with Uri.parse on a raw path. I replace that with FileProvider.getUriForFile, using an authority string. That means the manifest needs a provider entry and a paths XML, and R.string.authority must exist. The share intent probably also needs to grant read permission. Tests should tap share before WhatsApp is registered and assert that the latest toast is install_app_first and that no activity starts. After registering the package, they should assert that EXTRA_STREAM equals the provider Uri for each row's file.